The item bindings disagree about where the click helper lives and what it is called. The audio-list row uses `adapter.ViewClickBinder.bindClick`, while the my-audio row imports `listener.ViewClickBinder`. I want one shared click setter that every generated binding calls the same way, so the rows compile against a single helper and attach click listeners consistently.

Today `ItemAllAudioBindingImpl` attaches `dataClick` to `btn` through `ViewClickBinder.bindClick`, imported from `adapter`. `ItemMyAudioBindingImpl` pulls a `ViewClickBinder` from `listener`. Two helpers in two packages invite drift, so I am moving to one `ViewClickBinder` in a `bindingadapter` package. Its method is named `setOnClickListener`, which mirrors the View setter it forwards to and is clearer than keeping `bindClick` around as an alias. It takes a nullable `View.OnClickListener` because a row can be bound before its click variable is set. It is `@JvmStatic`, so Java bindings can call it the same way the Kotlin one does.

The call stays inside the existing `0xa` dirty-flag check, so it still runs only on a listener change or a full rebind. Every other binding that imports either old package needs its import and calls updated, and the old helpers probably need removing. The my-audio binding is also catching up with its view model's move to `model` and the `selected`/`playing` field names. A test should check two things. Clicking `btn` invokes `dataClick`. Rebinding with a null listener leaves no earlier listener attached.